When the orders screen gets a successful response whose result list is empty, nothing tells the user. The list keeps showing whatever adapter it already had, which may be stale, and no message appears. An empty result should be handled like a "failed" status: hide the list and show the server's message, so the user knows there are no orders.

Right now orderGetDetails only takes the error path when getData().getStatus() equals "failed", ignoring case. That path shows a snack bar with getMessage() and sets rvOngoingList to GONE. Every other status goes to the success branch. That branch sets a layout manager and assigns responseListOrderArrayList, but it only makes the list visible and creates a new OngoingAdapter when the size is greater than zero. So an empty result gives no feedback, and any earlier adapter stays attached. If the list was visible before, old orders stay on screen.

I'll widen the error condition so that an empty getResult() also shows the snack bar and hides the list. I won't add an else to the size check inside the success branch, because this keeps one place for "nothing to show". The stale-adapter comment in that branch then no longer holds, so I'll remove it, and I'll update the header comment. The branch itself relies on getResult() being non-null. If it can be null, isEmpty() will throw, so that needs a look. The server message on an empty success is probably meaningful, but I should check. A test should cover: "FAILED" in uppercase, an empty result with a success status, and a non-empty result that leaves the list visible with a new adapter.